The view-model and presenter factories, NowTvViewModelFactory among them, currently implement and hold dependencies as the provider type cj.a_2. Its name is unclear, and it keeps these classes apart from the standard injection interface that the rest of the dependency wiring expects. Each factory should instead be typed against javax.inject.Provider, both for what it implements and for every dependency it holds. Behaviour must not change: each get() should still build a fresh instance from whatever the providers return at that moment. This makes the factories readable and interchangeable with standard injection code.

Right now NowTvViewModelFactory implements cj.a_2 and keeps nine fields typed as cj.a_2 of Store<AppState>, MobileDataApi, ProviderSource, NexxConfiguration, LogoSizeProvider, AccessManager, CastController2, PlayerReleaseHelper and AnalyticsTracker. The constructor takes the same nine in that order and assigns them. The class comment says get() creates a new NowTvViewModel each time and pulls each dependency from its provider at that moment. The role is plainly a provider, so the unclear name cj.a_2 only hides what the class is.

I'm retyping it against javax.inject.Provider. I import it once and use the simple name Provider for the implemented interface, every field and every constructor parameter. I keep the field names even where they don't match their types, such as favoritesProvider holding a CastController2 and navigatorProvider holding an AnalyticsTracker. Renaming them would widen the change, and other code may read these public fields. I also keep the raw implements clause, so the interface stays unparameterised the way it was. Parameterising it belongs to a separate cleanup. HorizontalTVGuideViewModelFactory already names its type argument, and I'll keep that.

The same swap has to reach StartupPresenterFactory, ContentViewModelFactory, HorizontalTVGuideViewModelFactory and every other factory that uses cj.a_2. In those files I write the qualified name javax.inject.Provider in place. Any call site that builds these factories also has to pass arguments that really are javax.inject.Provider. This swap only works if get() is the method both interfaces declare, so I still need to check that cj.a_2's single method matches, and to look for anything else that still implements or passes cj.a_2. Once nothing refers to it, cj.a_2 could probably be removed, but I'll confirm that first.

A test should build the factory from stub javax.inject.Provider instances and check three things: get() returns a NowTvViewModel, two calls give two distinct instances, and each call asks every provider again.